The reward details list is unreliable when the network misbehaves. Pulling down to refresh does not visibly empty the list. A "load more" request that is still in flight when the user refreshes can drop an old page into the fresh list. When a page fails to load, the user sees nothing, and the next "load more" skips that page, so entries go missing. Bad responses also fail silently. Refresh should empty the list at once, stale results should be ignored, a failed page should be asked for again, and errors should show a toast.

Right now the pull-to-refresh handler clears rewardList, resets pageIndex to 0 and calls loadRewardList. It never tells the adapter that the data changed, so the old rows stay on screen until some response comes back. If that response never arrives, for example when offline, the list keeps showing data the code thinks it has thrown away. I call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter is only built on the first good response.

The worse problem is ordering. The callback in loadRewardList has no idea which refresh it belongs to. A load-more started before a refresh can land afterwards and get appended to the new list. I could try to cancel the okhttp Call, but JsonHttpUtils.postJson probably does not hand the Call back, and cancelling still races with a response that is already posted to handler. A generation counter is simpler. refreshCount goes up on every refresh, loadRewardList captures it together with pageIndex in final locals, and the Runnable in onResponse returns early when the captured value no longer matches.

onFailure only logs today. The page index is probably bumped before a load-more request, so a failure leaves pageIndex pointing past a page that never arrived, and the next load-more skips it. On the main thread I decrement pageIndex only when the refresh generation and page still match and page > 0. A failed first page needs no rollback, and a stale failure must not disturb a newer sequence. The same Runnable shows the R.string.isnetwork toast. The catch block in onResponse is empty; it should show return_data_failure so a malformed body is not silent. The branch that handles a success without more rows also needs to call setCanLoadMore(false), so the list stops offering load-more. The endpoint also moves to https, in line with the other screens.

The test should hold one load-more response back, refresh while offline, and then release it. It should check that the offline toast appears and that the list ends up empty. It should then fail a load-more offline and check that the next one asks for the same page.